When a Facebook repost fails, either because the user cancels or denies the extra permission or because the post request returns an error, the app presents this as an error. A cancelled or failed share should be shown as an ordinary message instead.

Right now FacebookClient calls EvUtils.showError with the facebook_repost_err string in two places. The first is the session callback, when it is awaiting permission and gets a FacebookOperationCanceledException or FacebookAuthorizationException. The second is the post response handler, when the response carries an error, which it also logs. A user declining a permission is a normal outcome, and a failed repost is not a fault of the app, so treating either as an error is too strong. I am switching both calls to EvUtils.showMessage with the same string, and the success paths stay as they are.

The Twitter client shows the same facebook_repost_err string on its send failure, so I am changing it the same way to keep the two share paths consistent. I still need to check that showMessage takes the same context-and-string arguments and does not finish the activity in a different way than showError. A test should cancel the permission prompt and force a failed post, then check that a plain message appears with the repost-error text.